When a stored track title is only whitespace, it survives mapping as a real title instead of being treated as missing. Whitespace-only titles should become null, the same as empty ones, so they don't show up as blank names in place of a proper missing-title fallback.

In TrackPatcher, the row mapping turns the row into a TrackSource through toTrackModel and reads getTitle. It keeps the title whenever it is non-null and has length greater than zero, and the comment states outright that a title of spaces is kept. So a title made of spaces, tabs or newlines passes through as a non-null value. Later code then probably treats it as a real title. The narrow fix is to tighten that one condition so a blank string is treated like an empty one. Kotlin's StringsKt.isBlank gives the same meaning the rest of the Kotlin-facing code probably uses, so I'd rather call it than hand-roll a trim check, and I need the import for it.

I keep the original string when it has real content. I don't trim it, because changing non-blank titles is out of scope. The addedAt handling next to it stays as it is. For tests, I want to cover null, empty, spaces-only, tab and newline-only titles all mapping to null. A title with leading or trailing spaces around text should stay exactly as stored. It's also worth checking whether mergeFields can fill a title that is now null, and whether any test currently expects spaces to be preserved.